The SG Connect action handler still reads the fallback "cardid" value through the variable repository's old lookup call. That call does not fit the repository's current lookup API, which is used elsewhere as getVariableValue. The action should keep working: it uses the first parameter and falls back to the "cardid" variable only when that parameter is null or blank.

JGOADSGConnect.perform takes the card number from the first parameter as a string. If that is null or blank, it falls back to the "cardid" variable through context.variableRepository.get and treats a blank result as missing. The repository now exposes value lookup as getVariableValue; the new Zaplox and Keypr extensions read "email" that way. So this call has to move to the same name or it will not fit. The fallback behaviour should stay exactly the same: same key, toString, blank filter, and the first parameter still wins. The later checks run in order: card number, then Bluetooth permission, then Bluetooth enabled. They are untouched.

The bare `companion object` declaration gets an empty body. That is only formatting, and it probably reads more clearly next to the member that follows.

Other callers of the old get should probably be searched for and updated too. A test should cover three cases:
- a blank parameter falls back to "cardid";
- a non-blank parameter overrides it;
- a blank or missing variable leaves the card number null.